The summary screen and the series screens can't build against the current model packages. The service interface still points at old locations for the series list, standings and match summary types. The summary endpoint's response is now modelled by a different class, so the screens no longer agree with the interface. Bring the network layer in line so the app compiles and loads match summaries again.

Today CricketService imports SeriesListResponse, StandingsResponse and MatchSummary from the model.series, model.standings and model.summary packages. getSummary returns a Call of MatchSummary. The screens that use this interface are moving to relocated types. The series list activity now takes SeriesItem and SeriesListResponse from the tour package. SummaryFragment now holds a MatchDetails from api.response, along with Innings, BowlingScorecard and Umpire. Because of this, the interface's return type for getSummary no longer matches what SummaryFragment stores in summaryCall and matchData. So the fix belongs in the interface, not in a cast or adapter at each call site.

I point the three imports at their new packages: tour for the series list, standings for standings, api.response for the match details. I also change getSummary to return Call of MatchDetails. The endpoint path, headers and FixtureId query stay the same, so the request itself is unchanged. Only the type the JSON is parsed into differs. I still need to check for other callers of getSummary or of the old model packages, and that the standings consumers compile. A useful test parses a sample summary response into MatchDetails. It should confirm that officials, innings and bowlers come out populated.